The player's small callback classes, such as StyleUpdateLambda, implement the project's own functions.DbCallback and functions.Action interfaces. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. These classes should implement those standard types directly so they can be passed anywhere a Kotlin lambda is expected.

StyleUpdateLambda implements functions.DbCallback. It holds a DbCallback as next, and its invoke(Object) uses kind to pick which field of the captured SubtitleStyle to replace, then hands the copy on to next. Its one-argument shape matches Function1 exactly. DbCallback works like a parallel copy of Function1, and Action like a copy of Function0. Because of that, every call site that mixes these with Kotlin code needs casts or adapters. The fix is to implement kotlin.jvm.functions.Function1 and type the next field and the constructor parameter as Function1. The invoke body stays as it is.

I don't want an adapter that wraps DbCallback as Function1. Other classes in app.player are moving to the same types, including VolumeClampLambda, PipEffect, SubtitleContentLambda, ActivityLambda and ScreenLambda, so a wrapper would leave two callback types side by side. Every caller that builds a StyleUpdateLambda still needs checking to confirm it passes a Function1. A test should pin that each kind hands next a style copy with only that kind's field changed.